Java code that reads HistoryViewModel's history state (the item list, the empty and loading flags, and the last loaded fares) has to go through generated getters and setters. These members should instead be reachable as plain fields from Java, in line with the other view models that already do this.

Today historyItems, isEmpty and isLoading are internal vals holding MutableLiveData, and ticketCards is an internal var holding the loaded TransitFare list. From Java, each of these is reached only through an accessor. Internal members also get module-mangled accessor names, which probably makes them awkward to call. The KDoc says the history loader reads ticketCards to find the fare that owns each trip, so at least that consumer wants direct access. Marking the four properties @JvmField exposes them as fields and keeps their Kotlin visibility. Two of the other view models that change alongside this one, PasswordRecoveryViewModel and MeltarioStationBookingViewModel, take the same approach.

Only these four properties change. The injected lateinit navigationTaskFactory stays as it is, since lateinit already exposes a backing field. Any Java callers, and probably data-binding expressions, that use the getter form will need updating. That still needs a look across the module. A test should check that the initial values stay the same: an empty list for historyItems, false for isEmpty and isLoading, and an empty ticketCards list.